The device-info helpers are being moved behind a differently named utility class, and the call sites still use the old name. The thumbnail capture's start-page header check needs to keep its portrait test. It must keep matching isStartPageShown, so header thumbnails are only cached when they can be served.

ThumbnailCaptureRunnable decides whether to capture a header thumbnail. The check requires all of these: the current page is the one with id 1, the dep pager is visible, night mode is off, the page's scrollY is zero, and the main activity is in portrait. The comment says this mirrors StartPageController.isStartPageShown. That controller is switching its portrait check to DeviceInfoUtils.isPortrait, and DownloadReceiver is switching its connectivity check to DeviceInfoUtils.isConnected. So this call site has to follow, or it keeps pointing at the old helper.

I only swap the class the portrait check is called on. The rest of the condition and the captureHeader assignments stay as they are, so the two checks keep agreeing. I won't route this through isStartPageShown. That method also requires pendingReload and reads the pager's current item, so it is not the same test.

A test should pin down two things for both checks. In portrait with all other conditions met, captureHeader is true. In landscape, it is false.